Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 24. In the drink-icon selection code of the home detail screen, every branch tests against a literal 21 to choose between the two-argument and one-argument getDrawable. A reader has to remember which release each number means, and mistakes are easy to miss in review. The checks should name the platform release they mean, so the intent is clear and lint tools can read it. Behaviour on every API level must stay exactly the same.

In ACHomeDetailActivity there are two switch statements that pick a drink icon. One keys on a drink type number and the other on categoryID, where some cases also compare drinkName with "beer" or "Wine". Every case runs the same small check: if Build.VERSION.SDK_INT >= 21 it calls context.getResources().getDrawable(id, null), and otherwise it calls the deprecated one-argument getDrawable(id). The comment at the start of the first case already explains that API 21 and later take the theme-aware form. The logic itself is fine. The problem is only that 21 is a bare number, repeated in every case.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in place of 21. That constant equals 21, so every comparison keeps its exact meaning. A device on API 21 still takes the two-argument path, and anything below still takes the old one. Nothing else in the switch changes: the case groupings, the fallthrough pairs such as 2 and 5, 10 and 4, and 7, 8 and 11, the break placement, the equalsIgnoreCase checks and the default case all stay as they are. It is a change of spelling, not of logic.

I could have pulled the repeated if/else into one helper, or used ContextCompat.getDrawable or ResourcesCompat, which would remove the version check altogether. That is a fair cleanup, but it widens the change, may bring in a support-library dependency, and could shift theme handling in small ways. For now I want a change that is mechanical and easy to review across many files, so I keep the structure and only name the constant. Folding the duplication together can come later.

The same literal pattern turns up elsewhere, and I am handling it in one pass. CravoMeterActivity has a < 21 check. ACHomeActivity has @TargetApi(21), which becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) next to the existing @RequiresApi, and >= 23 permission checks, which become M. DrinkDaysAdapter has a < 16 check, which becomes JELLY_BEAN. ConnectMainActivity has < 19 and >= 19, which become KITKAT. SocialGroupCreationFragment and MakePledgeActivity have >= 24 around FileProvider, which becomes N. ACEasyAddDrinksFragment compares a stored android_os_api_level with 21. For each one I have to choose the constant whose value matches the literal, and keep the operator, < or >= or >, exactly as it was. Any other spots beyond these still need a look with a search for SDK_INT followed by a digit.

Edge cases come down to boundaries. With >= the equal case must still go to the newer branch, and with < it must still go to the older one. ConnectMainActivity mixes a > HONEYCOMB check with < 19, so only the 19 should change there. Each file that uses Build.VERSION_CODES must already import android.os.Build. Since these files already use Build.VERSION.SDK_INT, that is probably true, but I should confirm it compiles. Because the constants are compile-time ints, the bytecode should come out the same.

There is little new to test here, but a check is still useful. A unit test, probably with Robolectric, could run the icon selection at SDK 20 and 21 and confirm that the same drawable resource comes back for each drink type and category. That pins down that the boundary at LOLLIPOP did not move. A lint run should also show no new or changed warnings, and a quick look at the compiled output can confirm nothing changed.